In the step search, typing text that contains nothing searchable, such as only spaces, leaves the step list frozen at whatever it showed before. That is confusing because the list no longer matches the input. In that case the full list of steps should be shown again, the same as when the field is empty.

Right now handleSearchInput sends any non-empty text to showSomeSteps and shows all steps only when the text has length zero. showSomeSteps asks theDict().getSelectedSteps for matches and, when that comes back null, does nothing. So if the user types something with no searchable content, the list keeps its previous filter. The existing comment even points out that there is no trim on the button path, and handleSearchInput has none either, so whitespace-only input ends up on this path. I probably shouldn't trim in handleSearchInput, because what counts as "searchable" is decided by getSelectedSteps. It reports that decision by returning null, and that logic may go beyond trimming.

The fix is to treat a null result in showSomeSteps as "show everything" by falling back to showAllSteps(view). The comments get updated so they describe that behaviour. I still need to check what getSelectedSteps returns for whitespace and similar input, and whether the button path calls showSomeSteps too. A test should enter whitespace-only text after a filter is active and expect the full list. It should also check that an empty result that is not null still shows an empty list.